The phone verification code screen loses its resend countdown once the user leaves or the app restarts. The app does not remember when the last code was sent, so the user can ask for a new code at once. The countdown should survive across screens and restarts, so that resend requests stay throttled the way the screen intends.

KeyValueData already wraps PreferenceStore.Holder.INSTANCE with typed getters and setters for values such as the NIM token, the play waiting number and the transaction reminder. Each one is backed by a private string key constant. The send time of the last verification code has no slot there, so whatever countdown the screen runs probably lives only in memory. I follow the same pattern rather than reading SharedPreferences directly from the screen. I add a key constant "phone_send_verify_code_time" and a long getter and setter. The getter defaults to 0L so the cast to long works when nothing is stored yet. I document 0 as "no countdown running", and callers should write 0 back when the countdown ends.

The caller still needs a look. It should store the current time in milliseconds when a code is sent, and on entering the screen it should work out the remaining seconds from the stored value. The remaining time should be clamped at zero, and a stored time in the future should also be handled, for example after a device clock change. A test should check that the getter returns 0 on a fresh store, and that a value it sets is read back unchanged.